The player profile biography still takes its personal text as a plain String, even though that text is HTML. Callers can pass raw markup without anyone noticing. The profile should carry the biography text as an explicitly HTML-typed value, and it should render exactly as it does today.

Today `biography` takes `personalText: String?`, and the `BiographyComponent.PersonalText` branch hands `component.text` straight to `HtmlText` through its `html` parameter. Nothing in the types separates markup from ordinary text. I want the parameter to be `HtmlString?` from the squad adapter model. The PersonalText component then holds that type, and rendering unwraps it with `.raw`. Keeping the wrapper all the way to the call site is better than converting to String early, because the type documents the intent up to the point of use.

The `HtmlText` call site also seems to name its parameter `text` now, not `html`. That means `Facts` has to change as well, even though it still passes a plain `text`. `BiographyComponent.PersonalText` and every caller of `biography` probably need their types updated too. A test should pin down that a PersonalText holding markup renders the same content and link handling as before, and that a null `personalText` still renders nothing.